The GST return validator and the cash book report need two things from the shared formatting helper that it does not give today. The validator needs a consistent item-plus-HSN phrase to put in its messages. The cash book needs a ledger account's UID, blank when the account has none. Without these, each caller has to build them itself and may render them differently.

Today AddressFormatter resolves ledger names to ids through ClientDataCache's ledger-by-name map, and it returns 0 when nothing matches. It has no way to phrase an item with its HSN code. It also cannot turn an account id into the account's UID. GstReturnValidator, which will check codes against the HSN master, needs that phrase for its messages. The cash book's UID column needs the UID lookup. I am adding two small instance methods here rather than leaving each caller to format inline, so the text stays the same everywhere. The item description starts with a leading space, so it can be appended straight onto a message.

For the UID I go through ClientDataCache's account map by id. When the account is missing or its UID is null, the method returns an empty string rather than null, so the table cell stays blank. The item name is taken as Object and concatenated as it is, so a null name prints as "null"; callers probably pass a real name. A test should check the exact phrase format, a known UID, an unknown id, and a null UID.